Rounded-corner shapes are still built through the old `DpCornerShapes.roundedCornerShape` helper in the skin element renderer and in other composables. The codebase is moving to a single shared helper for uniform rounded corners. These call sites should use it too, with the same corner radii and the same visuals.

Today `SkinElementRenderer5` picks a shape from `shapeName`. It uses the circle shape for "circle", a zero-radius rounded rectangle for "square", and an 8-radius one for anything else. Later it checks whether the chosen shape equals a freshly built zero-radius shape, and passes either 0 or 8 as the image corner value. Both the construction and that comparison go through `DpCornerShapes.roundedCornerShape`. I am moving every one of them to `RoundedShapes.allCorners` with the same arguments. The calendar book rows get the same move for their 8-radius clip.

The equality check is the delicate part. It only works if the new helper returns shapes that compare equal for equal radii, the same as the old one does now. Otherwise "square" elements would silently get an 8 corner value. So the construction and the comparison must both use the same helper. I still need to confirm that `allCorners` produces value-equal shapes. A test should pin down that a "square" element yields 0 and the default yields 8.